Creating a new profile from a picked gallery photo or a camera shot does not work. Building the profile image file name (index 0 should give "00.jpg") fails before any file is written. Profile creation should succeed and produce correctly numbered image files from the first one onward.

ProfileKind.formatFileName treats fileNameCache as a lazy cache: a null slot means "not built yet", so it formats the index as two digits, appends ".jpg", stores the result and returns it. The lookups use valueAt and setValueAt, though. If fileNameCache is a SparseArray, as it probably is, those address the n-th stored entry, not a key. When the cache starts empty, valueAt(0) has no stored entry to read. It reads past the stored entries, and on current runtimes that probably throws. setValueAt would then try to overwrite an entry that does not exist.

I want key-based access, so I switch to get(index), which returns null for a missing key, and put(index, fileName), which inserts the value. I could pre-fill every slot instead, but that still mixes up positions and keys, and it breaks as soon as entries are sparse. The non-null check stays; its message text is only a label. A test should drive a whole photo-to-profile flow and assert that "00.jpg" exists in the new profile folder.